The coroutine dispatcher `SuspendTask` is written against types that the surrounding code does not use under those names. Cases 1 and 2 of `create` and `invokeSuspend`, and case 6, refer to a SIP manager, account and builder, a network monitor and state, and a media session. The rest of the code works with its own registration manager, test account, register builder, core state, camera view model and UI state, and playback session. Those cases should use the real types and their real members so the registration, camera and player-teardown paths build and behave as described.

Today `SuspendTask` switches on a kind index. Case 1 casts `L$0` to `SipManager` and `$args` to `SipAccount`. It checks whether a `RegistrationState` held in `$result` is `Initialized`, then fills a `SipAccountBuilder` through `setDomain` and the `username` and `realm` fields and registers it. Case 2 casts to `NetworkMonitor` and gates on `NetworkState.connected`. Case 6 casts `$args` to `MediaSession` so it can iterate its `listeners`. The other cases already use the types the project works with, such as `MutableRef`, `SessionController`, `AppContextBundle` and `MutableState`.

The problem is a mismatch of names. The classes the rest of the code creates and passes in are, as I read it, `RegistrationManager`, `TestAccount`, `RegisterBuilder`, `CoreState`, `CameraXInfoViewModel`, `CameraSessionUiState` and `PlaybackSession`. I still need to confirm that no caller builds these lambdas with the old types. `PlaybackSession`'s own doc says case 6 names it `MediaSession`, and that class is gaining the `listeners` and `currentJob` fields that case 6 touches. So I will retarget the casts to the real types, both in the `create` switch and in `invokeSuspend`. I will not add aliases or wrapper classes with the old names. A wrapper would duplicate state and hide which object actually receives `register`.

The builder is the part that needs the most care, because the members are different and not just renamed. `RegisterBuilder` exposes `domain` as a plain field, so the setter call becomes an assignment. It has no realm: the identity split is the static `parseIdentity`, and I pass it `domain`, which has just been set from the account or the default. Its two results go to `user` and `domain`. That means the second result replaces the domain assigned a few lines earlier. Any code that expects the account's domain to survive a qualified identity should be checked against that. `transport` keeps its name and its `"tcp"` fallback. The comment above the split still talks about the builder's realm, and so does the "username and realm" wording, so I should probably update them to match.

Case 2 changes its meaning. Gating on `CameraSessionUiState.hasCameraPermission` instead of a connected flag is what the camera view model offers. But the comment still says the coroutine launches "while the network state reports connected", and the local is still called `networkMonitor`. Both would mislead the next reader, so they are worth renaming while I am here. The `context.getClass()` null check before any launch stays as it is.

Edge cases to keep in mind. In case 1 the account may be null, and then every field falls back to its default: `"sip.linphone.org"` for the domain, the password placeholder, and `"tcp"` for transport. `Strings.trim` is applied before `parseIdentity`, so identity strings with surrounding whitespace must still split cleanly. When the `CoreState` is anything other than `Initialized`, nothing is built or registered. In case 6 the listeners list defaults to empty on `PlaybackSession`, so iterating it on a fresh session does nothing, and the player is still released and the state cleared.

A test should cover four things. First, with a null `TestAccount` and `CoreState.Initialized`, exactly one `RegisterBuilder` is registered, with the default domain passed into `parseIdentity`, `user` and `domain` taken from its result, and transport `"tcp"`. Second, a non-`Initialized` state registers nothing. Third, case 2 launches only when `hasCameraPermission` is true. Fourth, case 6 calls `dispose` on every listener of the `PlaybackSession` and sets the player state to null.